Two of the Context extension helpers for registering broadcast receivers with a lambda, the non-exported one taking a String action and the exported one taking an IntentFilter, each build the same anonymous BroadcastReceiver inline. That receiver ignores a null intent and otherwise calls the block. Because the code is duplicated, the two paths can drift apart. I want that behaviour defined in one place and shared by both helpers. Callers should see no change: same signatures, same return value, same null handling.

Right now registerReceiverNotExported(intentFilter: String, block) and registerReceiverExported(intentFilter: IntentFilter, block) each create an object : BroadcastReceiver whose onReceive runs intent?.let(block). Each then registers it through its own overload and returns it so the caller can unregister it later. Besides the filter type and the registration overload each calls, the only difference between the two is where the doc comments sit. One puts the null-intent note in KDoc. The other puts it as an inline comment inside onReceive. The logic is copied, and that is the whole problem.

I'll add a private top-level factory, receiverOf(block), that returns the anonymous receiver with the null-intent comment inside onReceive. Both helpers will call it. The non-exported String variant can become an expression body, receiverOf(block).also { registerReceiverNotExported(it, intentFilter) }, and its KDoc shrinks to the note about returning the receiver. I'll leave the exported variant in block form and only swap its inline object for the factory call.

I'm keeping receiverOf private and not making it an extension on Context, because it has no need for a Context. Making it public would widen the API for no reason. Each call still creates a new receiver instance, so unregistering one caller's receiver can't affect another's. The registration overloads that take an explicit receiver stay as they are.

A test should check three things for both helpers: the returned receiver calls block with the delivered intent, a null intent leaves block uncalled, and the returned instance is the one that was registered.